The preview lambdas for the block title in the create tab call BlockTitle with the old `title` and `action` parameter names. BlockTitle now takes `textId` and `onSeeAll` instead, so these previews no longer match it and should be updated to compile again.

ComposableSingletonsBlockTitleKt holds four LazyItemScope lambdas that render BlockTitle. Two of them pass only a string resource, R.string.recent_projects. The other two pass R.string.need_inspiration along with an empty click lambda. All four use the named argument `title`, and the two with a click lambda also use `action`. BlockTitle's signature has probably been renamed to `textId` and `onSeeAll`, so these named arguments no longer resolve. The new names fit better: one makes it clear the value is a resource id and not text, and the other names the "see all" intent.

The fix is just renaming the arguments at each call site. The values and the mix of with-action and without-action variants stay the same. I am keeping named arguments instead of switching to positional ones, because named ones are clearer and don't depend on parameter order. I should still check that `onSeeAll` keeps an optional default, since lambda1 and lambda3 omit it, and search for any other `title =` or `action =` callers of BlockTitle. A test should confirm that the previews render with and without the see-all action.